Replacing a video's sound track can crash on Android 10 and newer when the finished video is registered in the media store. These Android versions reject the plain file path the wizard hands to the media store. The wizard should survive that rejection and continue with its existing fallback handling, as the other editing wizards already attempt to. Users should get their result instead of a crash.

In SoundReplaceWiz, both spots that save the output build a ContentValues with DATE_ADDED, MIME_TYPE and DATA set to outputFileURL. They then call getContentResolver().insert on MediaStore.Video.Media.EXTERNAL_CONTENT_URI directly, with nothing around it. On Android 10 and above the media store refuses the DATA path with an IllegalArgumentException, so the exception escapes before videoURI is even logged. The "work around for 4.3" code that follows probably already copes with a null URI, so a null result is the behaviour I want here.

Other wizards such as CutOutWiz, ResolutionWiz, VideoSpeedWiz and BaseWizard each wrap the same insert in their own try/catch, all slightly different. EffectsWiz2 and ReEncodeAudioWiz have no guard at all. Copying one more try/catch into this file would add to that duplication. Instead I'm putting the catch-and-log in one place, FileUtils.insertToMediaStore, and calling it from every site, including both here. The helper must return null on IllegalArgumentException and pass a successful URI through unchanged. A test should pin down both cases: an insert that throws yields null without crashing, and a normal insert returns the resolver's URI.